The listener that MaskEditorView uses to report undo and redo availability is named in terms of "first" and "second" buttons. Only a comment says which is redo and which is undo, so callers such as the video playback callback easily toggle the wrong one. The names should say what each button does.

Today MaskEditorView.ButtonStateListener has updateFirstButton and updateSecondButton. The only hint of their meaning is a comment: first is redo, second is undo. ModeToggleCallback calls the wrong thing buttonA and buttonB, and its parameters are named canUndo and canRedo. Those names seem to invert the comment, since updateFirstButton(canUndo) drives the redo button. In VideoPlayerCallback, stepping forward disables the "first" button at the last frame and re-enables the "second" one. So the video code's intent only makes sense if you keep that mapping in your head. I'd rather rename the interface to UndoRedoListener, with setRedoEnabled and setUndoEnabled, and rename the field to undoRedoListener. Adding a doc comment alone would leave every call site still hard to read.

This is a pure rename. Each call keeps its argument and its order, so behaviour doesn't change. That covers the forward step in VideoPlayerCallback, the undo path in UndoClickListener, and frame addition in MaskEditorView. ModeToggleCallback's fields become redoButton and undoButton. Whoever builds it probably needs its constructor arguments checked for order. While I'm here, setAnimationView becomes setLoadingView and setMODE becomes setMode, so their callers must be updated. A test should pin down that redo is disabled at the last frame and undo is enabled after each forward step.